The binding classes in app.databinding, TextOnlyBinding2 among them, type their binding component as a.b.e_2, an unclear name that has no meaning to readers. They should use Android data binding's own DataBindingComponent type, so they read clearly and fit the standard data binding API.

TextOnlyBinding2 imports a.b.e_2. It uses that type for the bindingComponent parameter of both constructors. One is the public (View) constructor, which calls mapBindings with 1 slot. The other is the Object[] constructor, which hands the component to the TitleTextBinding super constructor. The same unclear type shows up across the sibling bindings, including LoginBinding4, NewFriendBinding, PreOrderBinding and PhotoItemBinding. The fix is to depend on android.databinding.DataBindingComponent directly. I am not adding a local alias or wrapper, since the class already extends ViewDataBinding machinery that expects that type.

Only the import and the two parameter types change. The constructor bodies, the slot count and the cast of bindings[0] to TextView stay as they are. The base classes, such as TitleTextBinding, probably also need their constructors to accept DataBindingComponent. Any callers that still pass e_2 need to be checked, and so do places like DataBindingUtil.inflate. A compile of the module should confirm that no e_2 references remain. A simple inflate test should confirm that TextOnlyBinding2 still maps its TextView label.